GameTest no longer compiles against the reworked scene base class and shared library. It still assigns the HD render settings to a field named resources, gets the result id from systemInfo, and reports numFrames. It should build again and report its measurement as before.

Right now GameTest reads HdSettings from its config file and, when the flag is set, stores RenderSettings.getHd(sysInfo) into resources. The Scene base class reads from renderSettings, taking imageFilter, perspectiveCorrection and lighting out of it, so the HD choice probably never gets to the base class. The measurement is built with systemInfo.getResultId(testName) and numFrames. These names look stale next to the base class, where the config is now the handle for result ids and frameCount is the frame counter. FillTest goes through the same result id and frame count renames, so I'm following what it does and not adding aliases or local shims.

The fix is three renames and nothing else. The fps scaling, the byte fields, flags, sceneLength and the order of the data sets all stay as they are. I still need to check that renderSettings can be assigned from a subclass at the point where the config is read, before the base class starts up. A test should pin down two things: with HdSettings on, the HD settings must reach dataSetA and the other sets, and the reported frame count must equal the number of frames actually rendered.